The offline record list's search is only tested with a query that narrows to a single page. Nothing checks that a second, broader search replaces the narrowed result and brings the paging back to several pages. A regression could leave the list stuck on the previous search unnoticed.

The offline test opens the record list, types "cedar" into the find action's SearchView and waits until the adapter holds 7 rows and the page indicator reads "1/1". It then checks that the first HydrantId is HYD-0002. That only exercises narrowing. It does not show that a later query runs again and resets the page count and first row. I'll submit a second, broader query, "hyd", on the same SearchView. Then I'll wait until the first row's HydrantId is HYD-0001 and Pages reads "1/3".

I use TestSession.WaitFor rather than a direct assert, because filtering is probably asynchronous. Checking straight after setQuery could see the old "cedar" state. I combine the row and page conditions in one wait so neither is read mid-update. I don't pin the row count here, because the total across three pages isn't something I know from this code.